The trade tab screen test currently stops once the offer screen opens for the target Pokémon #25. It never checks what happens after misty actually offers one of her own Pokémon. I want the end-to-end path covered. Making the offer should open the direct conversation with gary. Back on the trade tab, the trader list should show gary. His row should open his trade offer list, and that list should show the single offer with both Pokémon visible. This is the core trading loop, and right now a regression in it would go unnoticed.

The test walks a user through the trade tab. It ends by asserting that the primary navigation fragment is an OfferPokemonFragment whose args carry targetPokemonItem.pokemonId 25, then tears the controller down. Nothing confirms that an offer can be completed or that it shows up anywhere afterwards. That is the gap. I'll extend the same test rather than write a new one, because the setup is already in place: seeded users and the host with its child fragment manager.

From the offer fragment I wait until its recyclerView holds exactly one child, which is misty's #120, and click it. Then I settle on the primary navigation fragment becoming the direct-message ConversationFragment. To get back I press back through the activity's onBackPressedDispatcher, but only while the primary fragment is not yet a TradeTabFragment, idling the main looper each time. I repeat this a bounded number of times, five, because I'm not sure how deep the back stack is, and a fixed count of presses could overshoot.

On the tab I select tab 0 and find the TraderListFragment among the child fragments, taking the single one that is resumed, since a pager may keep several fragments alive. I settle on one trader row, click it, and expect a TradeOfferListFragment with one row. The assertion collects the visible TextViews in that row and counts texts starting with "#25 " or "#120 ". It should find exactly two, which pins that both sides of the trade render. The trailing space keeps #25 from matching numbers like #250. I'll also capture draws of both screens to help debug failures.